The ticker's price-by-side lookup is moving to a differently named accessor, while tickers also gain leverage and quantity-limit getters. The trading panel's default limit price still calls the old lookup. It should keep prefilling the same ask, bid or mid price through the new accessor.

When limit orders are enabled, the trading panel picks a starting price from the ticker. For spot it takes ASK or BID depending on `connected`. For margin trading it takes ASK or BID depending on `marketSideBuy`. Otherwise it takes MID. Every branch calls `ticker.getPrice(LastPrice.…)`. The close-position panel goes through the same side-keyed lookup, and it is switching to `getPriceFor`. This panel has to follow, or it probably stops compiling or resolves to the wrong method once `AbstractTicker` carries the new accessors.

I am doing a straight call-site swap. I am not wrapping the old name in a shim, so no second path to the same price is left behind. The branch conditions stay as they are. I am not touching them here, though the spot branch keying on `connected` looks odd and may deserve a separate look. Other callers of the old lookup still need a search.

A test should check that each branch (spot, margin with buy or sell, and the non-margin default) puts the same ask, bid or mid value into the limit price as before.